Timestamps across the app are formatted inconsistently. Order headers show times like "9:5", while purchase files and comments show "9:05". Times should read the same everywhere with a zero-padded minute, so that users see one consistent, readable date-and-time format.

GC.numberToDate converts the date to Jalali via JalaliCalendar.gregorianToJalali. When typeConvert is 0, it appends ", hour:minute" using raw Calendar.HOUR_OF_DAY and Calendar.MINUTE values, so the minute is not padded. Then toPersianNumber converts the whole string. PurchaseFilesAdapter and Comment each build the same string inline but pad the minute. StickyOrders builds it inline without padding. I want all three to call GC.numberToDate(…, 0), so the helper needs to produce the padded form. Otherwise, the two screens that pad today would change how they look.

I'll add a leading "0" when the minute is below 10. The hour stays unpadded, which matches the inline code. The helper's comment is updated to give ", 9:05" as the example. Tests should cover minutes 0, 5, 9, 10 and 59, check that typeConvert other than 0 still returns the date only, and check that the padding zero also becomes a Persian digit.